Generated 16×16 puzzles can have more than one solution. Four blank cells forming a rectangle may hold values that can be swapped, and the grid is still valid after the swap, so the player cannot decide between the two answers. Every new puzzle should have exactly one solution. Its number of givens should also stay within the selected difficulty's minimum and maximum, so difficulty still means what it says.

Right now the new-game path solves the full grid and resets every cell with a copy. It copies the solution into `values` and stores `solutionGrid`. Then it calls `populateCellStyles` once with `256 - targetClues` blanks. Nothing checks whether the blanks contain a swappable rectangle, so uniqueness is left to chance. My plan is to run `findParadoxes` after the blanks are drawn. It should fix one corner of each such rectangle as a given (kind 11), which leaves one solution. But each extra given moves the total away from `targetClues`, and the total can leave the range between `difficultyLevel.min` and `difficultyLevel.max`.

Simply accepting the extra givens would break the difficulty bounds. So after each pass I count the kind-11 cells and keep the result if the count is in range. If it is not, I change the blank count by `givens - targetClues` and draw again. This over-blanks roughly enough to absorb the corners the next pass probably adds. Each round has to reset the cells from scratch, so the reset loop moves inside the retry loop. I cap the loop at 32 rounds. If no round lands in range, the last result is kept, and the grid should still be unique. I still need to check how `populateCellStyles` behaves if `blanks` drifts out of the range 0–256. A test should generate many puzzles at each difficulty and assert that each one has a single solution and a given count within min and max.